The view holder base class only lets subclasses say which view binding they use, not which list item type they bind, so every holder takes a plain ListItem and casts it. We want the base class to also carry the item type. Every holder, including the iGaming logo holder, must keep compiling and binding as before.

Right now IGamingLogoViewHolder extends BaseViewHolder parameterised only by its binding, inflated with ItemIGamingLogoBinding::inflate, and bind takes a ListItem. Across the holders, bind takes a ListItem and casts it to the concrete data type; some holders, such as PromotionViewHolder, do this without a check. Once BaseViewHolder takes the item type as its first type argument and the binding type second, every subclass has to supply both. I pass ListItem for now rather than IGamingLogoData. That keeps the bind(item: ListItem, payload) override matching, so behaviour stays the same. Narrowing each holder to its real data type can come later, one holder at a time.

The binding this file needs is IGamingLogoBinding, so I import it under the alias ItemIGamingLogoBinding. That way the supertype and the ::inflate reference read as they did before, without renaming them through the file. Holders that used BaseViewHolder raw, such as EmptyStateViewHolder and StepperTextViewHolder, now need explicit ListItem and ViewBinding arguments. Every other subclass needs the same update. A test should check that the holder still inflates and binds IGamingLogoData.